The shift information settings screen no longer matches the components and state model it is built from. Its calls to the shift summary block and to the income, outcome, delta, cash-flow and correction rows still pass parameters under their old names. Its preview also builds the screen state from old field names and item types and from the old MoneyDual and DiscrepancyOfMoneyType forms, so the screen cannot be built. I want the screen and its preview brought back in line with the current component APIs and state model. Nothing visible should change, and existing test tags must keep working.

SettingsShiftInfoScreen reads SettingsShiftInfoState and passes pieces of it to child composables. The summary block gets `cashier` and `onClick`. Each ShiftInfoMoneyItem gets `iValue`, `isExpanded`, `callback` and `tag`. The cash-flow rows and the correction row get `tag`, and the correction row also takes the `iValue`, `isExpanded` and `callback` trio. ShiftInfoBlock already declares `cashierName` and `onDiscrepancyOfMoneyClick`. The row components have moved to `item`, `expanded`, `onClick` and `testTagPrefix`, so every one of these call sites is out of date. The state model has moved on too: the view model now fills `hasAccessRightsToBrowseFinancialSummary`, `itemInfoMoneyFlowIncome`, `itemInfoMoneyFlowOutcome` and `itemInfoCorrection`.

The screen body already reads the new state field names, so the real break sits at the component boundaries and in the preview. The preview still sets `isCorrection`, builds `MoneyDual(1000, 0)` from bare numbers, uses `DiscrepancyOfMoneyType.WARNING`, and fills items with ShiftInfoMoneyItemState and ShiftInfoCorrectionItemState lists of named entries. None of that fits the current types. MoneyDual is now built from two Money values, as the block preview does with `Money.ZERO`. The enum entries are `Info` and `Warning`. The items are now SettingsShiftInfoMoneyItem, SettingsShiftInfoCashFlowItem and SettingsShiftInfoCorrection.

I could rename the component parameters back to the old names. That would undo a cleanup that other callers and the block itself have already adopted, so I'm aligning this screen with the components instead. That means renaming arguments at each call and rewriting the preview data with the new model classes. I need imports for those three model classes and for Money.

The preview values are illustrative only. For the money items I set one cash, card or prepaid pair each, for example `totalCash = Money(1000), countCash = 1` for income. This assumes those constructors have defaults for the other fields, which the view model's no-argument `SettingsShiftInfoMoneyItem()` suggests. The flow rows get a total and a count. The correction gets `totalsIncome` and `totalsIncomeCount`. The old named sub-entries such as "Оплата" and "Ссуда" have no equivalent in the new items, so they go. I still need to check that the preview supplies every state field without a default. `shiftOpened` in particular has to be covered.

Behaviour must not move. The income and delta rows stay unconditional, even when the income visibility flag is false. Outcome, the two flows and the correction stay behind their `visibility` checks, so a hidden outcome row is not composed and its stored expanded flag has no effect. The flow rows still read only `count` and `total` and take no click callback. The delta row keeps the only subtitle. Each tag passed as `testTagPrefix` is still the same `getTagName()` value for INCOME_ITEM, OUTCOME_ITEM, MONEY_DELTA_ITEM, MONEY_FLOW_INCOME_ITEM, MONEY_FLOW_OUTCOME_ITEM and CORRECTION_ITEM. If the row components build child tags from the prefix differently than they did from `tag`, UI tests that look up nested tags would break. I still need to look at how the prefix is used.

The singleton preview lambda used for screenshots is being updated to the same state shape, with every expanded flag false and access rights false. A test should render the screen from that state and assert the expected tags exist. That means the income and delta rows are present, and the outcome, flow and correction rows appear only when their visibility is true. Clicking the income, outcome, delta and correction rows and the discrepancy notice should reach the matching callbacks. A visibility-false income item should still produce the income tag, which pins down the intentional asymmetry.